On the comments screen, taps land on the wrong parts of a comment row. The heart icon does not sit next to the like count. Tapping the count does not like the comment, tapping Reply does not open the reply input, and tapping the "N Reply" count does not open the replies sheet. Reply rows inside that sheet have the same wrong heart and like handling. Each visible element should do what its label suggests, so that liking, replying and reading replies all work from the places users actually tap.

In `ItemViewHolder`, the comment-row branch puts the heart drawable and the like listener on `tvLikes`. It attaches the reply `CommentClickListener` to `tvAction1` and the `CommentActionListener` to `tvAction2`. The two branches that bind `CardDetailsBinding` do the same with `countText`, `statusText` and `detailText`. Those views are not the ones that show the like count, the Reply control or the replies count in these layouts. The row reads name, time, comment text, then the like count with its heart, the replies count, then Reply. In the comment row, the count is in `tvName` and "0 Reply" is in `tvDate`. In the card layout, the count is in `titleText`.

I'm changing the holder so it targets the views that hold that content, rather than renaming ids in the layouts. Those layouts, `card_details` especially, probably serve other screens, so renaming ids could break bindings elsewhere. Remapping only these three bind blocks keeps the change local. `tvSubtitle` gets the reply `CommentClickListener`, and `subtitleText` gets the one in the second branch. The reply branch only needs `titleText` for the drawable and the `ReplyClickListener`. Because `tvAction1` no longer gets a listener, it should end up with none, and that is worth asserting.

The test should set a display name first and check the row's text order. It should check that `tvName` shows "0" with a start compound drawable and that `tvAction1` has no click listeners. Clicking `tvName` should bring the count to "1". It should then open the reply dialog, check that `tvDate` reads "0 Reply" and opens the replies sheet, and check that the first reply row's `titleText` reads "0".